This playlist manager service no longer builds against the shared playlist and broadcast APIs. It still refers to loader, expander and playlist members under names those types do not offer: a creation-time field, a playlist getter, loading/saving and building/writing state checks, a State enum, a playlist name field, and a broadcast call named `a`. Please bring it in line with the current API so the project compiles again. Loading, freshness checks, expansion, broadcasting and cancellation must keep working exactly as they do now, matching the other playlist managers being brought onto the same API.

The service drives a PlaylistLoader and a PlaylistExpander. On load it reads the store, checks the playlist's age against maxAgeInMillisecs, and either reports FRESH and hands the playlist to AudioService or treats it as stale. It broadcasts saved, loaded, expanded and error intents through a LocalBroadcastManager. On cancel or onDestroy it stops the loader and expander. Every one of these paths except the saved broadcast reaches into the loader, expander or playlist by member names the current types do not provide. These are createdAt, getPlaylist, isLoading/isSaving, PlaylistLoader.State, isBuilding/isWriting and Playlist.name. Broadcasts go through a method called `a`, whose name is unclear and which is not the broadcast API the other managers use.

The cause is plain API drift. The shared types now expose timestamp, readPlaylist(Context), isPending()/isRunning(), a LoaderState enum, a title field, and sendBroadcast(Intent). The sibling managers are moving onto those same names, so this class has to follow. I could add alias members to the shared types instead, such as a createdAt getter or an isSaving() wrapper. That would leave two vocabularies for the same state and would clash with what the other managers now call. Renaming the call sites here is the smaller and more consistent fix.

Most of the renames are one-to-one. The age is computed from timestamp instead of createdAt, and the playlist comes from readPlaylist(this). The expander is built from oldPlaylist.title. Each broadcast goes through sendBroadcast, and cancellation writes LoaderState.CANCELLED. The age logic itself must not move. A limit of zero or less disables the check, a negative age counts as stale, and the upper bound stays inclusive (ageInMillisecs <= maxAgeInMillisecs). The nearby comment still speaks of createdAt. That is only wording, but it now names something that no longer exists in the code.

The state checks need more thought than a rename. In onDestroy the loader used to be cancelled when it was "loading or saving", and the expander when it was "building or writing". I am mapping both onto isPending() || isRunning(). That matches what the other managers do and covers a task that has not started as well as one that is in progress. The guard stays the same: while status is SAVING the loader is left running so a save can finish, and the expander is cancelled regardless. I should confirm in the loader's state machine that what used to be "saving" really falls under isRunning(). Otherwise a loader mid-save outside SAVING status might not be cancelled. The cancel-action path likewise sets the loader state to LoaderState.CANCELLED and calls the expander's cancel(), with unchanged surrounding logic.

Beyond this file, the other playlist managers need the same treatment, and some already have it. I should look at whatever else still reads Playlist.name or createdAt, or calls getPlaylist. I should also check that isCancelled() and hasError() on the loader, which this class still calls, exist under those names. The sibling managers use isFailed() in one place, so this needs a look.

A test should first pin that the class compiles. Beyond that it should cover the freshness boundary: a limit of zero loads regardless of age, an age equal to the limit is FRESH, one millisecond over is stale, and a future timestamp is stale. It should check that loaded, expanded, saved and error intents actually reach a registered local receiver with the expected extras. Finally, onDestroy should cancel a pending or running loader except while SAVING, and always cancel a pending or running expander.